The user subscriptions fetch is chained with single-letter calls like p, j and m, and it logs through Logger.b. Nobody can tell what these do, and they probably don't match the real RxJava and logger APIs. The chain should read as standard scheduling, subscribing and logging, so it compiles and is clear.

Right now the service calls userManager.getSubscriptionsList, then p(Schedulers.a()), j(AndroidSchedulers.c()) and m with a success lambda and an error lambda. The failure path calls Logger.b. The comment above says the work runs off-thread and the result lands on the main thread. That means p and j are subscribeOn with the io scheduler and observeOn with the main thread. The two-lambda m is subscribe. Logger.b looks like the debug-level call, so it becomes Logger.d.

I'll keep the behaviour as it is. Success saves the list, or an empty list when the list is null. NoDataCorrectStatusException is still not logged. Sibling classes need the same renames: Logger.c becomes Logger.e, e() becomes dispose(), and d becomes doFinally, along with the property and constructor-argument names. The Logger mapping should be checked against the logging wrapper. Tests should confirm that the saved list is empty on null and that the excluded exception stays silent.